Server-sent jump items currently can't open the strategy-collection campaign screen. A jump that points at it falls through to the generic handling, so the campaign can't be promoted from the mine tab or other jump entry points. It should open the campaign screen directly, like the other jump types do.

JumpInfo defines jump types as consecutive int constants, ending at TYPE_MY_GROUPS = 23. The Javadoc above them lists what each number opens. AppNavigator's switch maps each type to an opener. Anything it doesn't recognise goes to the default branch, which opens the jump URL only if one is present. So there is no type that reaches the collect-strategy campaign. I'll add TYPE_COLLECT_STRATEGY = 24 as the next number in the sequence, because the server presumably sends 24 for this campaign. I'll also extend the doc comment so the numbering stays documented in one place.

AppNavigator then needs a case for the new type and an openCollectStrategy method that starts CollectStrategyActivity. This follows the same pattern as openChuanQiOpenServer. It takes no param, like the my-groups jump. MineTabJumpsTest walks the types in order from TYPE_PLAYING_GAMES by array index. That means the new activity has to be appended last in its screens array, so type 24 is checked against the right screen.